The About screen does not build or work. Its view fields are annotated for binding without saying which views to bind, and the top bar is set up through calls with unclear names. The screen should compile and show the "关于我们" title, a working back button and the "V1.0" label, with the support and description texts hidden.

Right now `AboutActivity` puts a bare `@BindView` on `topBar`, `tvVersion`, `tvKefu` and `tvDesc`. ButterKnife needs a view id there, so these fields cannot be bound as written. `initViews` calls `topBar.q(...)` and `topBar.m(...)`, whose meaning is unclear, and they probably do not resolve on `QMUITopBarLayout`'s public API. I will give each annotation the id that `AboutActivity_ViewBinding` already looks up: `R.id.topbar`, `R.id.tvVersion`, `R.id.tvKefu` and `R.id.tvDesc`. I will also switch the calls to `setTitle` and `addLeftImageButton`. I could drop the annotations and rely only on the binding class, but the other activities use ButterKnife consistently, so I keep the annotations.

The same cleanup is needed elsewhere. The binding class needs `butterknife.internal.Utils` and an `unbind()` override. `FeedbackActivity` has the same top-bar and annotation problem. The settings screen that opens About also needs attention. I still need to check that the layout really defines those four ids. A test should launch About and confirm four things: the title reads "关于我们", `tvVersion` shows "V1.0", `tvKefu` and `tvDesc` are GONE, and tapping the back button finishes the activity.